The multi-select requirements list in the testing project screen misbehaves in several ways. Scrolling to the bottom can request the same next page more than once. Search can fire repeatedly for one keystroke. Drag-to-reorder gets flaky after switching between search results and the full list. The personas list never loads with the first page. A refresh can leave old row counts behind. Signed status is dropped when sign-post entries are rebuilt. In one sort state, search results stay sortable when the main list does not. All of these should behave correctly and consistently.

The scroll listener asks for more rows when the view reaches the bottom while moving down, there are fewer available rows than the total, and the view group type is "Default". Nothing stops it from firing again while that request is still in flight, so a fling or a few extra scroll events can call GetProjectRequirmentsList(true) several times for one page. I want a simple in-flight flag, isLoadingMore, that I set just before the call and check in the condition. The natural place to clear it is StopLoader, because its own comment says one call ends both kinds of loading. That way I don't have to find every success and failure path. One thing I still need to check is whether every request path, including errors, really reaches StopLoader. If one doesn't, paging would stay locked.

SetUpSearch adds a new anonymous TextWatcher each time it runs. If it runs more than once over the fragment's life, the watchers stack and one keystroke triggers several searches. I'll keep the watcher in a field and remove the old one before adding the new one. That is cleaner than trying to make sure SetUpSearch only ever runs once.

The same kind of stacking happens with ItemTouchHelper. Both the search branch and the normal initAdapter branch build a new helper and attach it to holder.project_list, but the old one is never detached. Two helpers on one RecyclerView can fight over drag gestures. Calling attachToRecyclerView(null) on the existing helper before replacing it fixes this. While I'm in initAdapter, I'll also guard projectx against null, since the empty-state check currently calls size() on it directly.

There are some plain logic bugs too. When the sign-post list is rebuilt, sort.setSigned(sort.isSigned()) copies the new object's default value into itself, so the signed state is lost. It should read from dto. The personas fetch runs only when getPageNum() == 0, but the request probably advances the page number before this check runs, so the first page is really 1 here and the fetch never happens. I'll change the check to match. I should still confirm where the page number is incremented. In the reset path that sets the page number back to 0, the available count and project_actuals keep their old values, so the first "load more" check and the merged data start from stale state. I'll reset both. Finally, in the branch where reqAdapter.SortingAvailable(false) is called, the search adapter gets true. That looks like a slip, and both adapters should get false.

I considered debouncing the scroll listener instead of using a flag. A flag is more exact, because it ties directly to the request's lifetime rather than to timing. For the watcher, I could have moved the addTextChangedListener call into view creation, but I don't know every caller of SetUpSearch, and removing the old watcher is safe either way.

Tests should check the following. A burst of bottom scroll events sends one page request until StopLoader runs. Calling SetUpSearch twice and typing a character starts one search. Switching between search and the full list leaves a single working drag helper. The personas list loads after the first page. A signed dto produces a signed sign-post entry. After a reset, available is 0 before the first page reloads. In that sort state, neither adapter allows sorting.